The test Javadoc comments in NumDiffHelperTest open with an opaque "C44" / "C44 check:" prefix that tells a reader nothing. The comments should describe only the behaviour each test checks, so they stay readable without knowing what the label means.

Three test methods carry Javadoc beginning with "C44:" or "C44 check:": rowCountsPerTargetBillWithSubtotalsAndTotal, acaMaterialUseDifferenceIsMarked and outsourcedSplitLogFoldsIntoOutsourcedOrder. The text after the prefix already says what the test checks: row counts with subtotals and total, the aca material use difference being read from aca_matusecollect, and outsourced split log rows counting under the outsourced order. The prefix adds nothing for a reader, and what it refers to is unclear. I drop it and capitalise the first remaining word so each comment reads as a normal sentence.

This is a comment-only edit. The annotations, including @SuppressWarnings("deprecation"), and the test bodies stay the same, so behaviour cannot change and no new test is needed. Other comments in this file or in other files may use the same label. That still needs a look so the cleanup is consistent.